After the own home page activity is recreated, for example on rotation or process restore, the shares tab no longer shows the user's shares, even though the same page lists them on a first launch. The page should keep listing the shares after recreation.

In onCreate, OwnHomePageActivity always builds fresh FolderListFragment and CollectListFragment instances and keeps them in its fragments list. On recreation, the fragment manager has already restored the old page fragments under the FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags. The adapter finds those by tag and shows them without calling getItem. So the fresh instances in the list are never attached, and whatever the activity does through that list probably reaches fragments that are not on screen. The visible restored fragments are left empty. I plan to look up each position's restored fragment by that tag and, if one exists, put it into the list in place of the new one. Replacing the adapter's lookup logic would be a bigger change than making the list match what the adapter already shows.

The edge case is a first launch, where the lookup finds nothing and the new instances stay in place. The cast to BaseHomePageFragment assumes both pages extend it, which I still need to confirm. The test builds the activity with setup() and recreate(), takes the first fragment from the manager, and waits until it shows two rows. That pins down that the shares load after recreation.